Variable names in the update-checking code are misleading. getVersion keeps the version number fetched from the server in a variable called `line`. Meanwhile, the loops over "renvelia" XML nodes call the node count `version`. Readers confuse the two concepts. Names should reflect what each value holds, with no change in behavior.

Today getVersion starts a local `line` at -1 and creates a DefaultHttpClient. If the HTTP request succeeds, it parses the response entity with Integer.valueOf(EntityUtils.toString(entity)) and returns that value. The value is the remote version number, so `line` is a leftover name that says nothing about it. In the other activity, DisplayInternet, two loops store nodes.getLength() in a variable named `version` and iterate up to it. That is exactly backwards: the real version is called `line`, and a list length is called `version`.

I rename the local in getVersion to `version`, covering its declaration, the assignment and the return. In DisplayInternet I rename both loop bounds to `longueur`, which matches the existing French comment about the table length. I keep this a pure rename. The -1 fallback, the exception handling and the loop bounds stay untouched. A test only needs to confirm that getVersion still returns -1 on failure and the parsed integer on success, and that both loops still visit every node.